The CUPS printer capabilities built during discovery get the wrong right margin, because the attribute list asks for a name the printer does not know. All four minimum margins should match what the printer reports. The print service test should also stop racing its own document write.

The discovery session's requested-attribute list asks for "media-bottom-right-supported", which no printer answers. So the right margin is probably never filled from the printer, while left, top and bottom are. The fix is to request "media-right-margin-supported" in that list. The existing capability test only checks leftMils (118) and topMils (165), which is why this went unnoticed. It should also assert rightMils and bottomMils, with values matching the left and top ones that the test printer reports.

While in that test, the fake spooler's writePrintJobData writes the document on a separate thread to a dup of the descriptor. Under Robolectric the pipe is really a file, so the service can read it before that thread has written anything. I will write synchronously to the dup inside use, so the bytes are there before the service reads. This removes a likely source of flakiness.